The Swing setup code in the fascicolo and document frames passes magic numbers where named constants exist. Examples are font styles written as a bare 1 or 0, alignments as 4 or 2, and auto-resize mode as 2. Readers must remember what each number means. Sometimes a comment is there to explain it. The same settings should be written with the named constants so the intent is clear, and the UI should look and behave exactly as it does today.

In this frame, three labels get their fonts from the Font(String, int, int) constructor with a literal style of 1: lblIntestazione and lblClassificazione at size 10, and lblIntestazione1 at size 11. The style argument is a bitmask, and 1 is Font.BOLD. The code is not wrong, but a bare 1 looks like it could be a weight or an index. In the related panels it is worse. DocWCNDocMaster needs a comment just to say that 4 means SwingConstants.RIGHT and 2 means LEFT. DocFRMDocumentiNumeri calls setAutoResizeMode(2), which is JTable.AUTO_RESIZE_SUBSEQUENT_COLUMNS.

The fix is a one-for-one swap of each literal for its constant: Font.BOLD, Font.PLAIN, SwingConstants.RIGHT/LEFT and JTable.AUTO_RESIZE_SUBSEQUENT_COLUMNS. I considered a shared helper or a constant for the header font. I'm not doing that, because the sizes differ (10, 11, 12) and a helper would turn a readability pass into a refactor. Some files use the fully qualified java.awt.Font, and in DocFRMDocumentiRicerca the constant is qualified the same way. Others need a new import for SwingConstants or JTable. The values are the same integers, so pixels do not change. Any check is a compile plus a look at the headers. A simple assertion that the label fonts are still bold at their sizes would pin it.